The settings fragment still calls the old helpers in `com.velvitix.android.Utils` for the loading dialog, locale handling, email and phone validation, the logout confirmation, snackbars, rating popup, opening web links and saving the user token. The other settings screens already use the `utils_new` helpers, so this fragment keeps the old ones alive and drifts from them. Its session and user-detail access also uses an older style. The fragment should use the same helpers and access style as its siblings. Every user-visible behaviour must stay the same: language label, cached-details load, validation ticks, location capture and logout.

Right now `SettingsParentFrag` uses these old helpers. It builds a `CustomDialog` and closes it with `hideDialog()`, and applies the locale through `LocaleUtils().setLocale`. It validates input with the string extensions `isValidMobile()` and `isValidEmailAddress()`, and asks for logout through `showConfirmLogoutDialog`. It reads the session as plain properties: `sessionManager.language_code`, `getUserDetailsResponse` and `userData`. It writes user details through Java-style setters such as `setEmailId`, `setPhoneNumber`, `setLocale`, `setAreaCode`, `setLocation`, `setCity` and `setCountry`. The other settings screens (`SettingsActivity`, `LanguageSettingsFrag`, `UserBlockedFrag`) are moving to `LoadingDialog`, `LocaleWrapper` and the `utils_new` extensions, so this fragment is the one still tied to the old package.

The fix is mostly a one-for-one swap. I'll move the fragment to `LoadingDialog` with `dismissDialog()`, and to `LocaleWrapper().wrapWithLocale(context, code)`. I'll call the free functions `isValidPhoneNumber(s)` and `isValidEmail(s)` in place of the extensions, and use `showLogoutConfirmDialog`. `logoutUserFromApp`, `openWebAddress`, `saveUserToken`, `showRatingPopup` and `showSnackbar` will come from `utils_new`. I'll leave `sessionManager`, `analytics` and `SharedPreferenceLanguageLiveData` imported from `Utils`, because those are not part of this move.

For the session I'll call the getters directly: `getLanguage_code()`, `getGetUserDetailsResponse()` and `getUserData()`. That matches how `LanguageSettingsFrag` now uses `getLanguage_code()` and `setLanguage_code(...)`, so the session object probably no longer resolves through property syntax. The details data goes the other way: it probably now exposes real Kotlin `var` properties, so I'll assign `emailId`, `phoneNumber`, `locale`, `areaCode`, `location`, `city` and `country` directly. The coordinates type becomes `Location2`. I also considered wrapping the old helpers behind the new names, but that would keep the old package alive, which is the thing to avoid.

Behaviour has to stay identical in several places:
- **Language label:** Vietnamese and Spanish codes still choose their labels, and anything else falls to English.
- **Loading:** with cached details the listeners and view set up at once; otherwise the loading dialog shows until the fetch answers.
- **Email and phone:** each is only written when a value already existed or the box is non-blank, so an untouched empty box never turns null into "".
- **Location:** coordinates keep longitude first and type "Point". A non-numeric postal code such as "SW1A" still gives a null `areaCode` through `toIntOrNull()`. The dialog is still dismissed on every branch, including the exception path.

I still need to check that `isValidPhoneNumber` and `isValidEmail` accept and reject the same inputs as the old extensions, since the verified ticks depend on them.

One call needs a different argument. `startResolutionForResult` wants a non-null `Activity`, and the fragment's `activity` is nullable, so I'll pass `requireActivity()`. While attached nothing changes. If detached, it now throws `IllegalStateException`, which the surrounding catch for `SendIntentException` does not handle, so I should check whether that failure listener can fire after detachment.

Tests should pin down several things:
- the language label for each code, including an unknown one
- that cached details skip the loading dialog while the fetch path shows it and dismisses it on response
- that the verified icons toggle for valid and invalid email and phone strings
- that a location result stores `[lng, lat]` with "Point" and a null area code for non-numeric postcodes
- that blank untouched email and phone boxes leave nulls alone
- that confirming logout still saves the "logout" token, clears the tables and logs the user out